In TestActivity's initData, the listener for the request-permission button goes through a local variable named rootView. That name is misleading because the view is just a button. The wiring should match its neighbours, and the now-unused View import should go, with no change in behaviour.

Right now initData looks up R.id.txtRequestPermission, stores it in a local View called rootView, and then sets a PermissionClickListener on it. The other buttons, txtOpenWindow, txtCloseWindow and rcrlContent, get their listeners straight on the findViewById result. The rootView name suggests the layout root, which is wrong and confusing. Its only use is here, so I can chain the call like the others, and the android.view.View import then has no users and can go. The same tidy-up is happening elsewhere: single-use locals such as enabled in CacheFlags, params in ParamsFactory and background2Front in ActivityTracker are being inlined.

Behaviour stays the same. If the id is missing, the lookup returns null and setOnClickListener throws just as it does now, the same as with the other buttons. Renaming the variable would also fix the misleading name, but it would leave the odd one out. A test only needs to confirm that tapping txtRequestPermission still triggers the permission flow.